Two code paths in the app manager that uninstall system apps each post their own copy of the same "system app uninstall failed" Toast to the main thread when the shell command writes to stderr. The duplicated block is easy to let drift apart. Both paths should keep showing exactly the same message, posted on the main thread, while the worker thread carries on releasing the shell.

Right now, both uninstall workers read the process's error stream. When ios.available() is greater than zero, each one builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable makes a Toast from R.string.app_uninstall_sysapp_failed with LENGTH_SHORT. The single-app path has a comment explaining why it posts to the main thread: the worker continues and releases the shell. The per-entry loop in the batch path copies the block without that comment. Keeping two anonymous Runnables in sync is the whole problem. If someone changes the message or duration in one place, the other goes stale.

I'll move this into a private static helper that takes a final Context. It should be static because the call sites are inside anonymous Thread subclasses and only need the context that is passed in. The explanatory comment moves to the helper's Javadoc, so both callers get it. The behaviour stays the same: one Toast per stderr hit, still posted rather than shown directly, because a Toast from a worker thread with no looper would fail. Nothing else changes. The error-stream check and the catch blocks stay where they are. A test should confirm that each failing path still posts exactly one Toast with that string to the main looper.